In APConfigBuilder, the field that stores the AP connect listener is named mINewApConnectListener. That name no longer matches its type, IApConnectListener, or its getter and setter. Rename it so readers are not misled. The public API and behaviour must stay the same.

APConfigBuilder keeps its listener in a private field called mINewApConnectListener. The field's type is IApConnectListener, and its accessors are getApConnectListener and setApConnectListener. The "INew" part of the name has no meaning I can find in the class, so it reads like a leftover label. The setter's parameter uses the same odd name, and because the parameter shadows the field, the setter has to assign through this.

I'll rename the field to mApConnectListener so it matches the type and the accessors. I'll give the setter parameter the same name, which keeps the this.field = param pattern the setter already uses. The accessor names and the fluent setter, which returns this, don't change. Because the field is private, callers elsewhere aren't affected, though a quick search for any reflective or string-based use of the old name is worthwhile. A small test should set a listener on the builder and check that getApConnectListener returns that same instance, and that the setter still returns the builder so calls can be chained.